The JMX dependency-tree dump for a Spring bean fails in two situations. It fails when the requested bean is not in the computed node map. It also never ends when beans depend on each other in a cycle. Separately, looking up a property value by name ignores fields that a bean inherits from superclasses. The dump should work for any bean and terminate on cycles, and property lookup should find inherited fields.

Right now the dependency dump does beanNodes.get(rootBean) and passes the result straight to appendRecursively. If the bean was never registered in the map, that node is null and the call fails. I'll handle that by building a node on the spot, setting its name and bean, and filling its dependencies from getDependencies against the existing map. The other problem is recursion: appendRecursively walks getDependencies with no memory, so a cycle such as A→B→A recurses without end. I'll keep the three-argument signature as a thin wrapper and add an overload that carries the set of nodes on the current path. A node is still printed when it is revisited, but its children are not expanded, and it is taken off the path after its subtree is done. Using the path rather than a global visited set means shared dependencies that are not cyclic still print fully under each parent. This relies on Node's equality, which probably is identity, so I should check it.

For property lookup, getDeclaredFields only sees the concrete class. I'll switch to the existing getAllFields helper, which presumably walks up the hierarchy. Tests should cover a two-bean cycle that terminates, an unmapped root bean, and a property inherited from a superclass.